The server sends client effects by bare integer kinds, like Net.fx(player, 8, "2") or Net.fx(player, 0, "1"), in many places: the night hunt, rampage, stalker, cave chase, ambush, noise meter and broadcast code. The client matches them in another file by the same numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks an effect. Minigame ids are magic numbers in the same way. I want every sender and the client switch to name the kind, so a reader can tell which effect is meant and the two sides cannot drift apart.

Today this file calls Net.fx with literal kinds. It sends 0 with "1" or "0" for the fog, 1 with a rounded distance (or "-1" to hide it) every fifth tick of age, and 7 with "60" on the decapitation. Cleanup sends fog off and distance "-1". On the client, FxHandler switches on f.kind() with the same numbers. Kind 0 turns the fog on only when the data is exactly "1", and kind 1 parses p[0] with a fallback of -1. The only link between sender and receiver is that the digits happen to agree, and that is the whole problem.

I'll give the payload kinds named int constants on FxPayload, such as FOG, DIST, DECAP, FLASH, METER and BROADCAST. Game ids get names on ResultPayload, such as QTE and SLASH. The constants have to be compile-time values, because the client uses them as switch case labels, and an enum would mean changing the wire format and the Net.fx signature. Keeping plain ints leaves the encoding as it is: the values must equal the old numbers, so FOG stays 0, DIST 1, DECAP 7 and so on. The data strings also stay byte-for-byte the same. I rename only the kind argument here. The age % 5 throttle and the "-1" hide value are untouched.

Every other sender needs the same treatment so that no literal is left over. That covers Noise's meter (9), Broadcast (10), the flashes in Rampage, Stalker, CaveChase and Ambush (8), Rampage's fog, and Ambush's default game id of 2. Other callers may exist, so I still need to search the whole project for Net.fx uses. A test should assert that each named constant equals its previous numeric value. It should also check that FxHandler still sends a "1" fog payload to ClientFx.fog(true) and a DIST "-1" payload to distance(-1).